The file viewer screen talks to the PDF viewer library and the image loader through short, unclear names (PDFView.a_2, configurator.a, b_2, d.d.a.C) instead of their documented public APIs, and the page listeners follow the same pattern. The screen and its listeners should use the libraries' real, readable calls so it builds against them and behaves as intended. A cached PDF should open at the last page, a downloaded PDF should open once it arrives, page changes should be remembered, and jpg/jpeg/png material should show in the image view.

Right now the activity opens a PDF in two places. In onCreate, when the cached file exists, it builds a configurator from pdfView and calls a run of single-letter methods: a(startPage), a(listener), a(scroll handle), b(10), a(true), a(). In PdfDownloadTask, after the downloaded file is renamed into place, it repeats the same sequence with a different listener. Image material goes through d.d.a.C.a(context).a(fileUrl).a(fileImage). These names make it unclear which option each call sets, and they do not match the libraries' public APIs. The page listeners implement an interface called d_2 with a method a.

I'm mapping each call to the library's own name by its argument and position: fromFile, defaultPage(startPage), onPageChange, scrollHandle with DefaultScrollHandle, spacing(10), enableAnnotationRendering(true) and load(). The image call becomes Picasso.with(context).load(fileUrl).into(fileImage). I'm keeping the call-per-line configurator style instead of folding everything into one fluent chain, so the two PDF paths stay easy to compare. The settings themselves stay the same: same start page, spacing 10 and annotation rendering on.

The download path currently uses DownloadedPdfPageChangeListener. There is already PdfInnerPageChangeListener, which takes the PdfDownloadTask and sets startPage on the activity through the task's viewer field. I'll use that listener and give the task a final field holding PDFViwerAct.this, so the listener can reach the activity without depending on inner-class plumbing. Both listener classes also switch to implementing OnPageChangeListener with onPageChanged(int, int). The ivFile view needs a TouchImageView class that Picasso can load into. Other call sites that still use the short names probably need the same treatment and deserve a look.

A Robolectric test should serve a small valid two-page PDF and a PNG from a local server. It should check that a missing file triggers exactly one PDF request and then renders, that a cached file opens without another request, and that a page change updates startPage. It should also check that an image type makes the image view visible with the loaded bitmap.